The historical sessions screen for an exercise has no way to get its data. Its view model only holds the repository, the settings and a single-use event channel. Nothing fetches the exercise's past sessions or keeps them. The screen should be able to ask for the history of a given workout header and exercise, and the loaded history should be kept. When the history is not empty, the latest session should be opened automatically so the user lands on it without an extra tap.

Today HistoricalSessionsViewModel is only a holder. Its constructor checks for nulls, stores historicalSessionsRepository and settingsRepository, and creates a SingleLiveEvent. Nothing calls getHistoricalSessions, so the screen cannot load its history through the view model, and there is nowhere to keep the result. I'm adding a public loadHistoricalSessions(idWorkoutHeader, idExercise) and a nullable historicalSessions field. The field stays null until a load succeeds. I'm updating the class comment to match.

The view model is written in Java, so I'm keeping the suspending body in a small Kotlin file, loadHistoricalSessionsOf. The Java method just launches it in the viewModelScope through BuildersKt.launch. This matches how SessionResumeViewModel.loadSessions delegates to its own load file. The work is cancelled with the view model, and the Java side stays thin. Inside, the repository call runs on Dispatchers.IO, and the result is checked against Success<*>. On success, the list is stored. If the first month has a first session (the latest one the server lists), the pair (idExercise as a long, idDetail) is set on events. The event is set after the context switch, back on the launching dispatcher, which is probably the main one.

Edge cases: a failure leaves historicalSessions untouched and sends no event. An empty list, or a first month with no sessions, is still stored but sends nothing. A test should pin down the stored list, the exact pair sent on success, and that nothing is emitted on failure or an empty history. The screen probably still needs a look so that it calls the new method and handles the event.